The channel pager adapter still reads the channel identifier through the old accessor name on ChannelItemModel. The model's id accessor is being renamed, so the adapter has to follow. Without that it no longer compiles, or it stops routing the "kuaixun" channel to its news view and stops tagging views with their channel id.

Today instantiateItem in ChannelPagerAdapter builds a view only when none is cached for the position. It takes the ChannelItemModel at that position, calls getChannelId, and compares the result case-insensitively with "kuaixun". A match inflates HomeContentNewsView with a NewsPresenter. Anything else gets the common view with HomeContentPresenterImpl and the position. It then calls getChannelId again to pass the id to setChannelId. Because ChannelItemModel's accessor becomes getId, both calls have to change.

The fix is only the accessor name at those two call sites. The comparison, the view choice, the caching in contentViews and setChannelId on the view all stay the same. I still need to search the project for other callers of getChannelId on ChannelItemModel, and probably check any serialization or mapping that relies on the field name. A test should confirm that a channel whose id is "kuaixun" in any letter case gets the news view. It should also confirm that every created view receives the model's id.